The four-player game class is hard to read because its helper functions and its main move loop keep results in throwaway names like tempb, tempi, LProverkin, xx and Ibs. These say nothing about what the value is. Proverka3 also carries an extra boolean that exists only to hold one comparison. The three-player and two-player classes are being tidied the same way, and this class should match them. The wanted result is descriptive, consistent local names and no pointless temporaries, with game behaviour exactly unchanged. Maintenance then stays straightforward across the game variants.

The class has several small functions: Is_Card, Find_Card, LProverka and Proverka3. Each builds its answer in a local whose name is noise. Is_Card uses tempb and Find_Card uses tempi. LProverka and Proverka3 both use LProverkin, which echoes the function name and does not say it is the value being returned. In the draw routine, the loop bound for the name labels is xx. The chosen card slot for the current player is Ibs, and it is then used to index cards_i, cards_j, cards_k and the DrawCardsHelp position array. None of these names says what the variable means. That is the whole problem: readability, not behaviour.

My plan is to give every function's accumulator the same name, Result, wherever it is returned. A reader then sees at once which variable is the answer. For the draw loop I use K for the label count. The selected slot becomes Hodim, which reads as "the card we move with". I am choosing these names to match what the three-player class is getting. There, ii2 is split into K and Hodim, and ikk is dropped in favour of comparing LProverka's return directly. The two-player class is also moving to descriptive names like Repeat and TryCan1. One could invent fresh names per class, but keeping K and Hodim identical across the variants makes the parallel code easy to diff by eye.

In Proverka3, tempevt1 holds only the check of whether cards_i[4][Kak] equals "9б". It is read once, right away, so I fold the comparison into the if and delete the declaration. I keep tempevt in both LProverka and Proverka3. It is reused across many checks, and replacing it would mean rewriting every condition, which goes beyond a rename. I also leave the non-short-circuit & operators untouched. Swapping them for && could change when the equals calls on the table run. The behaviour is identical today, but I do not want to mix semantic edits into a naming pass.

The edge cases are about scope and shadowing. Result must not clash with any field or parameter in these methods. The parameters are Card, CardsI, Num, AStol, CardsMan and Kak, so that is fine. Hodim and K are declared locally inside the draw method, and I need to check that nothing else in that method already uses those names. The replacement has to be complete. Ibs appears in the Hods assignment, the Num_Click assignment, the pass check against 0, CardFly, the x_FlyCard lookup, and the three "remove from hand" writes. Missing one would either fail to compile or, worse, silently bind to another variable if one with the old name survived. The compiler should catch any leftover reference once the declaration is renamed.

Nothing outside these methods refers to the locals, so no callers change. The existing comments, including the note that a 9 passes when its cell is empty and the move-1 override for 9б, stay valid and need no edits.

For tests, the point is that nothing observable moves. Is_Card and Find_Card should return the same values for a present card, an absent card and a duplicate, where the last match wins. LProverka should still give 0 for a legal placement and 1 otherwise, with the special rule for a 9. Proverka3 on move 1 should still accept only 9б when Kak is not 0. A simulated turn should remove the same slot and fly the same card as before.